The category vote screen still uses the old request API. That API has HttpResult, onRequestComplete, setType, load, the ResourceIds string class and ErrorMessageUtil.getMessage. Around it, the project is moving screens such as the subscribe screen and the audit panel onto the task-style API. That API has TaskEvent, onTaskComplete, setRequestType and execute, and it reads strings from ResourceIds2. The vote screen needs to follow. It should load and refresh as it does now, show the same header title, and still show an error toast whenever a result's status is not 1.

CategoryVoteActivity sets its header title from ResourceIds.vote_cate. It configures its presenter with setType(0) and setListener(this) before listView.refresh(), and calls presenter.load() from reload(). It handles results in onRequestComplete(HttpResult), where any status other than 1 goes through ErrorMessageUtil.getMessage into AppNavigator.showErrorToast. The sibling CategorySubscribeActivity is being moved to TaskEvent, onTaskComplete, setRequestType, execute, ResourceIds2 and ErrorMessageUtil.getErrorMessage. AuditTopicLayout and MeFragment move to the same vocabulary. If the vote screen stays on the old names, it will probably stop compiling or stop receiving callbacks once the base class and request types carry only the new API.

I will do a straight rename that mirrors the subscribe activity and add no adapter layer. A shim that maps HttpResult onto TaskEvent would keep two vocabularies alive for no gain. The other screens show the intended end state. Behaviour must stay identical. setRequestType(0) and setListener(this) still run before refresh(), so the first load reports back here. reload() still triggers one fetch. The status check keeps its exact form, != 1, and the toast still receives the error code and error message. I also keep the super.onTaskComplete(m) call first, so the base HTBaseTableActivity still handles the result before the toast.

Several things still need a look. HTBaseTableActivity must declare onTaskComplete(TaskEvent), or the @Override fails. ResourceIds2 must define vote_cate. ErrorMessageUtil must expose getErrorMessage with the same arguments. CategoryVoteRequest must offer setRequestType and execute. A test should cover three things. The header text should stay the same. A non-1 status should produce a toast and status 1 should not. Refresh should trigger exactly one execute with request type 0.